ProxyFactory is hard to read in places. newProxyFor has a cast that does nothing, and the exception-checking logic uses a boolean named "z" and an unused catch variable named "th2". A reader has to work out what these mean. The code should say what it does, with the same behaviour as today, so the proxy exception handling can be reviewed and maintained more easily.

In newProxyFor, the interfaces list is a List<Class<?>>, and toArray(new Class[size]) already returns a Class array. The explicit (Class[]) cast on top of that adds nothing, so I can drop it and keep the ternary as it is. In the exception check, the flag "z" means the method name is "accept" or "sendto", so I will call it socketCall. The condition stays the same: the throwable is a SocketException, it is one of those calls, and the declaring class name contains "libcore". In that case the method returns true. The catch that swallows any Throwable gets its variable renamed to ignored, which says it is deliberately unused.

I am not changing the exceptionTypes loop or the swallow-everything behaviour. This is a readability cleanup only. Other files are getting similar tidying, but nothing else depends on these local names. A test should check that a SocketException from accept or sendto on a libcore-declared method still returns true. It should also check that an object whose class has no interfaces still gets a proxy built with an empty interface array.